In the guess-game room, the bottom bar's speaker button mutes and unmutes the user's own microphone instead of the room's sound. Its icon also follows the wrong state. Pressing the speaker button should silence everyone else and then restore them, and the user's own mic should stay as it is.

Right now RoomDeviceViewModel.toggleSpeakerMuted calls deviceController.muteMic with USER_INITIATIVE. That makes "speaker muted" really a mic-mute operation. The guess-game bottom bar makes the mix-up worse. onSpeakerIconClick calls toggleMic and checks isMicMuted. The mic click path checks isSpeakerMuted. loadData and observeViewModel cross the icons: the speaker icon follows isMicMuted, and micMuteLiveData is observed twice. I will point toggleSpeakerMuted at deviceController.setMuteAll, which should mute all remote audio. It then emits speakerMuteLiveData and returns success, since there is no failure result to pass on. I will also straighten the fragment so each icon, click handler and stat report uses its own state, and the speaker icon observes speakerMuteLiveData. The alternative is to only swap the calls in the fragment. That would leave the view model's speaker toggle still muting the mic.

The view-model test should swap in a MediaService2 that records calls. It should then check that two toggles give remote mutes of true then false, with no local mute calls, and that isSpeakerMuted flips each time. A fragment test should click SPEAKER and expect a single remote mute and no local one.